Parts of the MenuScreen command handling and page-refresh code are hard to read. There are needless qualifiers on method calls and temporary aliases of the flag array that are used only once. Null assignments carry redundant casts, and a local called eid holds several codes in turn that are not entry ids. I want these spots tidied so the code states plainly what it does and is easier to review and maintain. Behaviour must stay exactly as it is: every flag, label, cached block and page selector must end up with the same values as today.

In the command handler, command 3 sets flags[7] to false, and command 4 sets it to true and resets activeCode to defaultCode. Both then copy this.flags into a local boolean[] called flagArray. They assign visibleFlags[2] inside a chained expression and write the result into flagArray[1]. Commands 5 and 6 do the same with visibleFlags[0] and index 2. In each branch the local is used once, right after the chained assignment that follows its declaration, so it only hides which array is written. Writing this.flags[1] or this.flags[2] directly does the same thing. I keep the chained assignment into value so that the visibleFlags entry and the flags entry still receive the same boolean.

The branch that rolls a new activeCode through findFreeCode calls MenuScreen.this.getLowBytes and MenuScreen.this.getHighBytes. Every other access in that block goes through this.activeCode, this.labelTexts and this.cachedBlocks. So the code probably runs inside MenuScreen, where the outer-instance qualifier only adds noise. I still need to check that the method does not sit in an inner class that shadows getLowBytes or getHighBytes, because then the plain this form would resolve to a different method. If the qualified form turns out to be needed, I leave it alone.

In the reset routine, frames and rowTexts are assigned (byte[][]) null. The casts do nothing, since the fields already have a declared type, so a plain null gives the same result.

The page-refresh code, in its first mode, reuses a local int called eid for four different values in turn. These are activeCode, baseCode, entryFlags[activeSlot3] and entryKinds[activeSlot3]. None of them is clearly an entry id, and the name misleads because entryId is a separate variable passed to the earlier setPageSelector calls. I rename the local to code, which fits what getLowBytes, getHighBytes and setPageSelector receive. I keep a single reused local instead of four separate ones so that the order of the calls stays easy to compare with today's code. The check that skips the activeCode block when activeCode is -1000 stays exactly where it is. That block still fills labelTexts[4] and cachedBlocks[10] and [11] and sets selectors 43 and 38. The three later groups still run unconditionally. As the existing comment says, the other codes are not checked against -1000. I am not changing that here.

The comments in the handler say that command 4 puts activeCode back to defaultCode without reloading cached blocks 10 and 11. Those comments still describe the code afterwards, because nothing changes what command 4 or command 3 write. This is a cleanup, not a behaviour change, and any change to that reload behaviour belongs in its own task. I make no other edits to the surrounding logic.

For tests, I would run each of commands 3, 4, 5 and 6 from a known state. The test asserts flags[1], flags[2], flags[7], the matching visibleFlags entries and activeCode afterwards. These should come out the same before and after the cleanup. For the refresh path, one test sets activeCode to -1000 and another sets it to a normal value. Each checks which labelTexts and cachedBlocks entries are filled and which page selectors get which code. The reset test confirms that frames and rowTexts end up null.